The field names in ObjectList don't say what they hold. `limit` is really the number of leading items that move, and colliders loop up to it. `overflow` is really the container every added element goes into. Rename them to say what they mean, so collision code reads clearly.

Right now ObjectList has `limit` and `overflow`. `add` lazily creates the Vector `overflow` and appends every element to it, bumping `count`, so nothing about it is an overflow. It is simply where elements get collected. In ShapeCollider, `limit` marks how many of the leading entries in `items` are tested as movers. The second loop in `collideTwoGroups` runs from `limit` to `count`. So `limit` is a mover count, not a capacity, and I'll rename the fields to `moverCount` and `collected`.

This is a pure rename with no behaviour change. I'll update the doc comment on `add` and the inline comment in `collideWithGroup` that mentions `limit`. Every access in ShapeCollider has to follow, including the `contactIdx += ...limit` skip. The fields are public, so other code that sets or reads them, probably wherever lists get populated, needs a look too. The compiler will catch any missed reference. Existing collision tests should pass unchanged. A test could also pin that `count` equals `collected.size()` after adds.